The travel form's city lookup no longer compiles against its repository. The closure reads the setup type, base URL, HTTPS flag and access token as properties, but the repository now offers them only as getter functions. The lookup needs to build again and keep sending the same request.

The closure's createCall builds the FindCity URL with AllUrlsAndConfig.getURLForFrameWork. It passes repository.setUpType, repository.setUpUrl and repository.https, then sends the bearer header from repository.accessToken. Property-style access like that only resolves when the repository exposes real properties or Java-style getters. It stops working once the repository is a Kotlin class that declares fun getSetUpType(), fun getSetUpUrl(), fun getHttps() and fun getAccessToken(). That is probably the state now, and the sibling closures for compensatory off and advance application break the same way. The simplest fix is to call those getters explicitly. Rewriting the repository to expose properties would ripple further. PaySlipRepository goes the opposite direction, so each repository has to be checked on its own.

The request itself must not change. It keeps the same endpoint, searchField "description", the searchText argument, startNo 0 and endNo 1000, and the "bearer " prefix. A test should check the built URL and the Authorization header against stubbed preference values. The remaining closures of this repository still need a look for the same pattern.